The item area list binding fails to compile because it assigns and reads the area item through a field name that doesn't match the one declared on the parent binding class. The binding needs to store and read the bound area item through the parent's actual field, so that the list item builds and shows area data again.

Right now `setAreaItem` writes the incoming value to `this.areaItem`, then sets bit 1L in `mDirtyFlags` inside a synchronized block. `executeBindings` reads the same `this.areaItem` into a local before checking the 0x3L dirty mask and computing the name and the selected state. The field the parent `ItemAreaListBinding` declares is probably `mAreaItem`, following the data binding convention of prefixing variable fields with `m`. So `this.areaItem` points at nothing and the class won't compile.

The fix is to point both the write in the setter and the read in `executeBindings` at `mAreaItem`. The local variable can keep the name `areaItem`, since it only shadows within that method. I'm not renaming the parent field to match, because other generated bindings and callers probably follow the `m` convention. I still need to check that the parent really declares `mAreaItem` as protected. A good test is to bind an `AreaItem` and confirm that its name and selected state show in the views after pending bindings run.